In the condomino details screen, tapping the email button opens the RichiesteIntervento screen and never fills the condomino's address as recipient. It should start an email addressed to that condomino, the way the supplier details screen already does, so the administrator can actually write to them.

Today mInviaEmail builds an explicit Intent to RichiesteIntervento and starts it with no extras. That screen has no way of knowing whose address to use, so no recipient is ever filled. The screen already holds emailCondomino, the condomino's address. DettagliFornitoreTrovato sends mail with a send intent, and the new supplier test expects its email button to produce an email addressed to the supplier. Following the same shape here keeps the two screens consistent.

I use ACTION_SEND with type "message/rfc822" and EXTRA_EMAIL set to a one-element array holding emailCondomino, wrapped in Intent.createChooser so the user picks a mail app. I also fix the comment above the button wiring. If emailCondomino can be empty or null, the intent still starts with a blank recipient, which is probably acceptable. A test should click btInviaEmail and check that the chooser's wrapped intent is ACTION_SEND and that EXTRA_EMAIL holds exactly the condomino's address.